The plain-text importer no longer builds. The word document class now exposes its style sheet under a different accessor. The style sheet type it returns has different method names for setting the document default style and for adding styles. The old StyleSheet type the importer imports no longer matches. Other code, such as DefaultStyle's self-registration, has already moved to the new API. The importer needs to compile against the current document and style-sheet API. It must still give imported text the same styling: Calibri as the document-wide default run font, plus the Normal paragraph style and the DefaultParagraphFont character style.

Today the importer casts the source container to the word document class `org.apache.poi.xwpf.usermodel.e`. A comment notes that this cast throws ClassCastException for any other NumberingContainer. The importer then calls `getStyleSheet()` and holds the result as `StyleSheet`. On that object it calls `setDefaultStyle` with a `DefaultStyle` whose character properties carry Calibri, and `addStyle` twice: once for the default paragraph style and once for the default character style. DefaultStyle itself now reaches the styles through `e.r().d().a(this)`. So the document's style accessor is `d()`, and the style-sheet type is `org.apache.poi.xwpf.model.e`, whose registration method is `a`. The importer still uses the old names, which is why it breaks.

I'll follow the new API directly rather than keep a `StyleSheet`-shaped wrapper. A wrapper would only hide the mismatch and leave two names for the same thing. I'll hold the style sheet as a fully qualified `org.apache.poi.xwpf.model.e`, because its simple name `e` would clash with the usermodel `e` already used for the cast. I'll also drop the `StyleSheet` import. The names `d()` and `a()` are unclear, so the comments near each call matter more now.

The subtle point is that `a` is overloaded for both the default-style call and the two add-style calls. `DefaultStyle` extends `Style`, so `a(defaultRun)` only sets the document default if the style sheet has a more specific `a(DefaultStyle)` overload. Otherwise it quietly adds the default as an ordinary style. I still need to check which overloads `model.e` declares. A test should import a small text file and check three things: the default run style has Calibri in the ASCII slot, the Normal and DefaultParagraphFont styles both exist, and the two ids stay consistent with each other.